The widget factories build FeatureStatusWidget with inconsistent argument names. The same concept is called dynamicValue, value, description or statusText in one factory and something else in the next. The calls need one shared naming so the home widgets are easier to read and maintain.

In the valet protect factory, FeatureStatusWidget currently receives dynamicValue, trackingLinkToOpenName, widgetSeoContentDescription, imageResId and navigationCommand. Sibling factories use other names for the same ideas. Tire pressure also uses showWarning, owners info uses seoTitle and resId, and the beta program uses seoTagText and commandCreator. FeatureStatusWidget is converging on a single vocabulary: content, trackingLinkName, searchTags, iconResourceId and onUserInteractedCommandEvaluator, with warningActive and isInformation where they apply. So I rename the arguments in each call rather than adding aliases, which would keep the confusion alive.

Title, showExpiringText, id and layoutRes in this call keep their names, and the values passed are unchanged. Because these are named arguments, every factory has to be updated at the same time, or compilation breaks. Some factories still pass other names, such as imageResource, serviceRunningOut or layoutRes. I should check those against the real constructor. A test should build the valet protect widget and confirm the content, icon, search tags and navigation command are the same as before.